The map interface's marker method is named as if it takes a colour hue, but every caller passes a drawable resource, which the implementation loads as an icon. The misleading name and parameter confuse readers and invite wrong arguments. The name and its doc comment should say it takes an icon resource.

In MapControl, addMarkerWithHue takes an Integer called hue, and the doc comment says a null hue keeps the default marker. In GoogleMapFragment, though, a non-null value goes through BitmapDescriptorFactory.fromResource. Callers pass drawables such as R.drawable.ic_marker_stop_theme, ic_marker_stop_small and ic_marker_vehicle. So the "hue" is really a resource id, and the name suggests a float colour hue that the code never handles. I'm renaming both the method and the parameter to addMarkerWithIcon and iconResource rather than adding a hue-based overload, because nothing needs hue tinting.

The behaviour stays as it is. A null iconResource still skips the icon call, so the default marker shows, and a null map still makes the method return null. I'll update the interface doc comment to match. Every implementer and caller has to move together: GoogleMapFragment, VehicleMarkers, MapBoundsUtil, RouteDirectionTimeDetailActivity, the stop screen, and MapComponentTest. That test should keep confirming that a marker added with a null icon can still be clicked, along with its info window.